The video screen's activity is full of bare magic numbers where framework and library constants belong. There are integer resource IDs for dialog icons, raw API levels in version checks, numeric orientation and visibility values, numeric activity result codes, a numeric FAB size and a numeric dialog type. A reader cannot tell what a call does without looking up each value. A hardcoded resource ID is also fragile. Replace these literals with the named constants they stand for. Behaviour must stay exactly the same, and the code should be easier to read and review.

This activity has several dialog builders that set their icon with the raw integer 17301543. There are two places that guard List.sort with SDK_INT >= 24. The horizontal folder strip is built with a LinearLayoutManager given orientation 0. onActivityResult compares resultCode against -1. The empty-state branch calls setVisibility(8) and setVisibility(4). The FloatingActionButtons use setButtonSize(0). Three AsyncTask inner classes each create a SweetAlertDialog with type 5. None of these numbers is wrong in itself, but each one hides its meaning. The icon number is a platform resource ID written out by value, which is the most fragile of them and should be a reference to the framework drawable instead.

What I need is the named constant for each literal, and each one must map to the same value so nothing changes at runtime. I'm confident about most of the mappings. Build.VERSION_CODES.N is 24, and the existing comment already says List.sort needs API 24. RecyclerView.HORIZONTAL is 0. Activity.RESULT_OK is -1. View.GONE is 8 and View.INVISIBLE is 4. For the dialog icon I'll use android.R.drawable.ic_dialog_alert. That fits a dialog warning "You may lose data permanently", although I should confirm the number really matches that resource. Two mappings need a quick check against the libraries the project uses. The first is that FloatingActionButton.SIZE_NORMAL is 0 in the FAB library in use. That library exposes setLabelText and setColorNormal, so it is the clans-style menu FAB, not the Material one. The second is that SweetAlertDialog.PROGRESS_TYPE is 5. If either check fails, I'd be silently changing the button size or the dialog style, so I'll look at the library sources before switching.

I'm deliberately not doing a wider cleanup. I won't use ContextCompat for the drawable, add helper methods, or replace the request codes 68 and 512 with named constants. Those request codes belong to this app rather than to a framework, and naming them means adding new fields, which goes beyond a like-for-like readability change. Left alone, they are still understandable from context. Switching the version checks to a compat sort would change behaviour on older devices, and the existing comment says older devices intentionally keep the order that listFiles gave. So the guard stays, only spelled with the codename.

For imports, RecyclerView must be importable in this file. It very likely already is, given the rv_folder_list and rv_photos fields, but I'll verify. RESULT_OK resolves unqualified because the class extends AppCompatActivity. View is already referenced through View.VISIBLE. Build is already imported. The FAB and SweetAlertDialog classes are already in use, so their constants need nothing more. No other files should need to change.

There are a few edge cases to keep straight. onActivityResult still dereferences intent after the RESULT_OK check. Replacing -1 with RESULT_OK keeps that behaviour identical, neither fixing nor worsening anything. The visibility calls must keep their distinction: the photos list goes GONE and the ad container goes INVISIBLE, so the container still reserves its space. The sort guard must remain a >= comparison.

Testing is mostly a matter of showing that nothing changed. A build that compiles proves the constants resolve. A small unit check could assert the equalities the refactor relies on: RESULT_OK equals -1, HORIZONTAL equals 0, GONE equals 8, INVISIBLE equals 4, VERSION_CODES.N equals 24, SIZE_NORMAL equals 0 and PROGRESS_TYPE equals 5. A manual pass should also open the delete, restore and hidden-folder dialogs to confirm the alert icon appears, check that the folder strip still scrolls horizontally, and confirm the progress dialogs still show a spinner.